The chat screens are full of local variables with meaningless numbered names such as st1, st4, st6, st7, st8 and chatType1. Most hold localized toast or dialog text; one holds the type of an imported chat entry. Readers have to scroll up to the string resource to learn what each one means, and the numbering suggests an ordering that doesn't exist. Please give these locals names that say what they hold, in the chat activity, the voice message player and the full-scale image viewer. Behaviour, strings and control flow must stay exactly as they are.

In the chat activity, the loop that replays imported ChatMsgEntity items reads the item's chat type into chatType1. It compares that against "txt", "img" and "audio" to choose between sendText, sendPicture and sendVoice. The name chatType1 implies there is a chatType2 or an outer chatType it is distinguished from, and the reader has to guess which. I'll call it entryChatType, because it is the type of one imported entry.

The toast strings follow a naming scheme of st plus a number, and the number carries no meaning. The voice-button touch handler puts the "Send_voice_need_sdcard_support" text in st4, and it becomes sdcardNeededText. In sendPicByUri, st8 holds "cant_find_pictures" and is used in two places: when the cursor yields no usable path, and when the cursor is null and the file doesn't exist. A single name, notFoundText, covers both branches, and it stays declared once before the null check. The file-sending method uses st7 for "File_does_not_exist" and st6 for the over-10 MB message. Those become notExistText and tooLargeText, matching the condition each toast reports.

In the other two classes, VoiceMessagePlayer.onClick keeps "Is_download_voice_click_later" in st1 and shows it for both the INPROGRESS and FAIL statuses. That becomes downloadLaterText. In ChatShowFullScaleImage.downloadImage, st1 is the progress dialog message for "Download_the_pictures" and becomes downloadingText.

I considered inlining the getString calls into the Toast.makeText calls to remove the variables entirely. For the single-use cases that would be fine, but st8 and st1 in the voice player are each used twice. Inlining those would mean repeated resource lookups or uneven style across the file. Keeping the locals and only renaming them is the smallest change and touches nothing else. I'm also leaving the resource IDs alone, oddly cased as they are, since they are referenced from layouts and string files.

The renames have to stay local. Each variable is a method-local, so no field or other caller depends on these names, and the compiler will catch any use I miss. I need to check that each new name doesn't shadow a field or another local in the same scope. notFoundText and entryChatType are the most generic, so those are the ones to grep for in the activity. I'm not changing the PatchProxy guard in the voice player or the comments near these spots, and the conditions, the 10 * 1024 * 1024 limit, the toast durations and the gravity settings all stay as they are.

There's no behaviour to test beyond the build compiling. If anything is checked, it should confirm the same toasts still show for:
- the missing SD card,
- a picture that can't be found, on both the cursor path and the file path,
- a missing file and an oversized file,
- a voice message that is in progress or failed.

Imported entries should still dispatch by type exactly as before.